The license code still depends on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the project can't compile or run there. License strings need to encode and decode through the standard platform API, and existing encoded licenses must still decode correctly.

LicenseSecurity exposes getDecoder and getEncoder, which return sun.misc CharacterDecoder and CharacterEncoder built as BASE64Decoder and BASE64Encoder. The license generation path writes its data plus a CRC32 value into a byte stream and returns getEncoder().encode(...) as a String. java.util.Base64 is the standard replacement. I choose the MIME variants over the basic ones for two reasons. The old sun encoder wrapped its output into lines. More importantly, the old decoder skipped line breaks, while the basic decoder rejects them. Licenses issued earlier may contain those breaks, and the MIME decoder accepts them. The byte-array encode now becomes encodeToString. The MIME encoder breaks lines at 76 characters with CRLF, so the layout of new output may differ from old output. That is harmless as long as every reader uses the MIME decoder. The TripleDES properties cipher gets the same treatment.

The return types of getDecoder and getEncoder change, so every caller of these public methods needs a look. Any decodeBuffer call has to become decode, and any encode that expects a String has to become encodeToString. A test should round-trip a generated license through generation and decoding. It should also decode a fixture produced by the old encoder, with its embedded line breaks, and check the bytes come out unchanged.